When an outing sign-in in the attendance out-sign screen fails to save, for example because the server answers "network busy, please retry", and the user taps sign again, the new remark goes into the saved history twice. After a failure and one successful retry, the saved explanation list should hold each earlier entry plus the new one exactly once. Without that, the record is wrong.

Right now `OAAttendanceOutSignActivity` builds `explainBean`, appends it to `mExplainList` in place, and then serializes that list into `outExplain` for `setOutSignSave`. The append happens before the request goes out and is never undone. So when the save fails, the list already holds the new entry. The retry builds another bean and appends again, and the server receives the history with the new remark in it twice. I could remove the bean in the failure callback. But that spreads the bookkeeping across the request lifecycle and misses any path where the callback doesn't fire. Simpler is to leave `mExplainList` alone and serialize `mExplainList + explainBean`, a fresh list. Each attempt then sends the earlier history plus this one entry, however many times it is tried. I should check whether anything after a successful save depends on `mExplainList` containing the new entry. The screen finishes on success, so probably nothing does.

The test logs in and queues a fail(101) followed by an ok for the save endpoint. It seeds one earlier remark and gives a location fix. Then it taps sign, settles, and waits past the button's one-tap-per-second throttle before tapping again. It asserts the last sent `out_explain` has exactly two entries with the earlier remark first, and that the activity finishes.